After the manage-card screen is left and returned to, for example by going back to it through the back stack, it stops reacting to API responses. Results are no longer handled, so the screen looks stuck. Responses should be handled every time the screen's view is shown, not only the first time.

onCreateView builds rootView once and returns the cached view on later calls. The observer on viewModel.getApiResponse() is registered inside that first-time block and is bound to getViewLifecycleOwner(). When the view is destroyed, that owner is destroyed and LiveData drops the observer. When the fragment's view is created again, the cached rootView is returned but nothing observes the response, so onApiResponse never runs. I keep the one-time setup of binding and view models, but move the observe call outside the rootView == null block so it runs on every onCreateView with the current view lifecycle owner. The comment above the block needs updating to match.

The observer can't pile up because each registration belongs to a fresh view lifecycle owner, and the old one is removed when its view is destroyed. I guard with viewModel != null, because if the try block throws before the view model is assigned, the field is probably still null. The fragment then returns a null view and retries on the next call. One side effect needs a look: LiveData replays its last value to a new observer, so onApiResponse may run again with a stale response when the view returns. A test should leave and come back to the screen, trigger a request, and check that the response is handled.